The gift combo view sends a gift to the server every time a combo is displayed, even when the caller only wants to show a combo for a gift that was already given. The user can be charged twice for one gift. Also, when a gift fails because the balance is too low, the user sees only a toast and no way to top up. Showing a combo should never give anything by itself, and a failed give should offer the recharge.

Today showCombo does everything at once. It records giftId, toUserId and the gift, then calls requestGiftWithCount with a count of 1, and only on success does it bump count and show the "name xN" text. The click listener and startCombo both go through it. So any caller that uses showCombo to display a combo for a gift it has already sent also sends the gift again. I want to split the two jobs. A private give method makes the single request and, on success, calls showCombo. showCombo becomes pure display: it sets the fields, increments count and updates the text and visibility. startCombo still resets count to 0 and then gives, and the click listener gives too. Other callers of showCombo probably rely on it being display-only and still need a look, to confirm none of them expected it to send.

On failure, give keeps the error toast and also passes object.getRecharge() to the session API's showRecharge. The old check that compared id with giftId has to go. giftId is now set inside showCombo only after a success, so on the first give it still holds the previous value and the check would throw away a valid result. A test should pin down several things. showCombo alone makes no request. Each click or startCombo makes exactly one request with count 1. On failure the count does not change, the toast shows and the recharge is offered. On success the count goes up by exactly one.